The list adapters in the merchant module, this procurement channel adapter among them, each repeat the same boilerplate. Each one stores its own context and list and re-implements getCount, getItem and getItemId, and the field names vary (data, list, mContext). The shared list-adapter base the project already has should carry that work, so each adapter keeps only its row rendering and the copies cannot drift apart.

ProcurementAdapter extends BaseAdapter directly. It keeps a Context and a List<ProcurementInfo.QuDao> named data, and it writes out getCount (null-safe), getItem and getItemId (returning the position). getView builds a Holder and reads data.get(position) to fill in the channel name and car count. The project already has a generic BasicAdapter in the quanxian package, taking the list and context in that order, so I can make this class extend BasicAdapter<ProcurementInfo.QuDao> and call super(data, context). Then I drop the fields and the three counting methods. The sibling adapters that have setters route them through setListForAdapter, so the shared base is the only path for this.

Inside getView the row lookup becomes list.get(position), since that is the base's field name. The layout inflation keeps using context. I should probably confirm in BasicAdapter that getCount still returns 0 for a null list, as it does now, and that list and context are reachable from subclasses. A test would check an empty adapter, a null list and a two-item list, making sure that the count, getItem, getItemId and the rendered qudao and carnum text all match what they are today.